Scroll.render is cluttered with float-suffixed literals such as 31F, 11F and 2F passed to Display.color and Display.stroke. Other spots in the code also carry odd literals and a stray double semicolon. We want plain integer literals that read naturally and match the unsuffixed calls already beside them, with the rendering unchanged.

Scroll.render draws the track and then the handle. For each it sets a fill colour, draws the rect, then sets a darker colour and a stroke width of 2 and draws the outline. The literals carry an F suffix: color(31F), color(11F), stroke(2F). Yet the handle colour on the line next to them is passed as the plain ints 141 or 91. So Display.color probably accepts an int, either through an overload or by widening to float. The suffixes add nothing but noise and make the calls look inconsistent.

I will drop the suffixes so the calls read color(31), color(11) and stroke(2). The one thing to confirm is that Display has no separate int overload of color or stroke that does something different, such as treating the int as a packed RGB value. If it does, 31 would no longer mean a grey level, and the track would render the wrong colour.

The same cleanup applies elsewhere in the codebase:
- Checkbox's color(121F)
- Button's scale = 1F
- Script's new Vector(0.0F, 0.0F)
- Benchmark's Maths.pow(10.0F, -9.0F)
- the doubled semicolon in KeyDownListener
- the magic 1.5707964f in ParticleLoader, which becomes (float)Math.PI/2

In Benchmark, pow(10, -9) must still resolve to a floating-point overload. If it picks up an integer one instead, the seconds figure would collapse to zero.

A test or visual check should confirm that the scrollbar's track, handle and outline colours and stroke width look exactly as before.